When a pager moves the About page out of its range and back, the fragment instance stays alive but its view is built again. The options list then seems to be filled on top of what was already there, so entries show up more than once. The About page should list each option exactly once, however often its view is recreated.

A pager detaches a page that leaves its range and reattaches it when it comes back. The AboutFragment instance survives that, and only its view is rebuilt. The likely cause is that the option rows live in a field on the fragment and get appended each time the view is created. On reattach the old rows stay and new ones are added, so the recycler's adapter reports more items than there are options. I still need to confirm this in the fragment. The fix I prefer is to build the list fresh for every view: clear it, or create it locally, before adding the rows. Deduplicating or guarding with a flag would hide the problem, and a guard could also leave a new adapter empty.

The test should not depend on swiping the pager. It opens the About page and finds the fragment from its view with FragmentManager.findFragment. Then it forces a detach and an attach through the parent fragment manager, each with commitNow. Finally it checks that binding.recyclerView's adapter holds 5 items, the same count as on first display. For the test to read binding, that field has to be reachable from the test.